The grid screens wire their RecyclerView through unclear single-letter members: `layoutManager.K` for the span lookup and `recyclerView.i(...)` for the scroll listener. These should use the readable RecyclerView names so the setup can be understood and maintained. Pagination and span behaviour must not change.

In the category screen, `onCreateView` builds a `GridLayoutManager(3)` and stores a `GridSpanLookup(5, this)` into a field named `K`. It then registers a `PaginationScrollListener` with page kind 10 through a method named `i`. Nobody reading this can tell what `K` or `i` mean without tracing them. The same pattern appears in the countries, categories, podcasts, recent, list-screen and activity code. So I'm renaming everywhere at once: `K` becomes `mSpanSizeLookup`, `F` becomes `mSpanCount`, and `i` becomes `addOnScrollListener`. The action-bar calls get the same treatment.

I keep the direct field assignment rather than switching to a setter. `BrowseTest` reads `layoutManager.mSpanSizeLookup.getSpanSize(...)` directly, so it needs the field by that name, and the arguments stay exactly as they are. The tests should confirm two things. Ad and footer positions still report a span of 3. Scrolling still triggers the next page load.